The log filter editor still treats entries in the watchdog's shared map as the old filter objects. The map now holds log buffers, and code such as the new device start harness reads line counts and the newest line from those entries. The editor should read and write the same kind of entry so that editing a log's filters keeps working.

Today the editor's `filter` field is the old filter type. It casts `filters.get(key)` to that type and, when the inclusion or exclusion text changes, puts a new one under `newKey`. The watchdog's `sharedMap` is now typed as a map from String to `LogBuffer`, but `getSharedMap()` still returns a raw HashMap. Because of that, the compiler would accept a mismatched put, and it would only fail later as a ClassCastException when something iterates the map. I'm switching the field, the cast and the constructor to `LogBuffer` with the same two strings. Keeping the raw accessor means the editor doesn't need generic changes. I'm assuming `LogBuffer` has a constructor taking the inclusion and exclusion strings; I still need to confirm that.

Some behaviour stays as it is. A missing key still leaves `filter` null, as the comment says. The condition still uses the non-short-circuit `|`. Any other readers of the shared map probably need the same type change. A test should check that saving edited regexes stores a `LogBuffer` under the renamed key.